When a transit-card recharge is paid but NFC is switched off before the card can be written, the app has to show the user that the write failed. It must also keep the paid order instead of losing it. When NFC is back on and the same card is tapped, the user should be told there is an unwritten order for that amount and be able to write it onto the card. Without this, the user has paid but the card balance never rises.

I want the paid-but-unwritten case covered from start to finish. The user taps the card, picks 10.00元, agrees, chooses the 工商银行(0123) bank card, and enters the pay password. NFC goes off just before the last digit. The result screen, PayResultActivity, should then say 写卡失败 and the card should still hold 734. After going back, turning NFC on and tapping the same card, the screen should show "您有10.00元订单未写卡" with a 去写卡 action. Tapping it writes the card, ending at 充值成功 with 17.34 on screen and a balance of 1734. I still need to check what the current flow does when the card link drops mid-write. It probably either crashes, shows a generic error, or loses track of the paid order. Finding this pending order on the next tap likely needs state kept per card, or a backend lookup by card number, and the scan screen has to check for it before offering a new recharge.

The test should pin three things. The failure message must appear. The balance must stay the same until the retry. After the retry the written amount must be exactly 10.00, not zero and not twice. The retry write is asynchronous, so the test polls for 充值成功 for a bounded time instead of a fixed wait. I'm making the NFC-off-then-pay sequence a public static helper, paidNotWritten, so other tests can reuse this scenario, the same way notifyPaidOnce is shared.